Several plugin tests each keep their own throwaway implementation of the plugin `Result` callback. The permission test uses an anonymous class writing into an array and a counter. The secure storage and scanner tests each have a private `Answer` class that records slightly different fields. The copies drift apart, so the same fact (how many answers came, what the last one was) is read differently in each test. I want one shared recording result in the test code that every plugin test can use, with the same fields and meanings everywhere. None of the tests' assertions should change.

Right now the permission plugin test declares a one-slot `answer` array, an `answers` counter and an anonymous `Result`. That `Result` stores a success's value, the string "error" for an error, or "none" for notImplemented, and bumps the counter each time. The `call` helper clears the slot, hands the result to `dispatcher.handleRequest`, and returns the slot. The other tests read the slot directly after `onRequestPermissionsResult` or `onActivityResult`, and `permissionResultAnswersPendingRequestOnce` checks that the counter stays at 1.

The secure storage test's `Answer` keeps `value`, `message` and `count`. The scanner test's `Answer` keeps `value`, an `error` string and `count`. None of the three records the same set. The fix is a single `RecordingResult` in `app.plugin`, next to `Result`, that keeps the union. It has `value` for the last success, `message` for the error message as given, `error` for that message as text, `last` for the last answer of any kind, and `count`. `last` matches what the permission test already reads: a success's value, or "error" after an error. That keeps its assertions intact with a plain field rename. I could have folded the array-and-counter pattern into a small helper inside this test instead, but that would leave three shapes in place, which is the very problem.

One difference needs checking. The old anonymous result wrote "none" on notImplemented, and the shared class writes "not implemented". No assertion in this test compares against "none" that I know of, but I need to confirm no branch of the dispatcher is expected to answer notImplemented here. The `call` helper must still clear `result.last` before each dispatch. Otherwise a previous answer would show through when the dispatcher answers later or not at all, and `assertNull(result.last)` in the settings test depends on that clearing. `count` is never reset between calls, which matches the old `answers` field, so the "answers once" test keeps its meaning.

Besides this file, the secure storage test swaps its `Answer` for the shared class. Its field names `value`, `message` and `count` carry over unchanged. The scanner test does the same, reading `error` and `value`, and while there it can lean on its shared camera helpers for setup and shutdown. Each test's `Result` import becomes `RecordingResult`.

For verification, the existing assertions are the check: the permission map of 1 to 1 after a granted request, 4 when denied without rationale, 0 for code 23 after the settings activity returns, "error" for a second concurrent request, and a single answer despite repeated or foreign request codes. If these still pass against the shared recorder, the move preserved behaviour.